On the task add and task edit screens, when there are several issue rows on the content page and I delete one, the descriptions I already typed into the remaining rows disappear or shift. Deleting a row should leave every other row's typed description intact.

The issue-row click handler in TaskContentFragment looks up the clicked row's view through the layout manager, then dispatches on the view id. Adding or deleting a row reloads every row from the beans in issuesBeanList. The description text the user types into et_remark probably isn't written back to the bean as they type, so that reload rebuilds the rows from stale descriptions and the typed text is lost. The simplest fix is to copy each row's et_remark text (trimmed) into its bean's description before the switch runs, so any reload starts from what is on screen. I'm choosing that over adding a TextWatcher per row, because watchers in recycled holders are easy to get wrong.

One edge case is that findViewByPosition returns null for rows that aren't laid out. That would crash with a long list, so I should check whether lists here stay short enough to all be visible. TaskContentAddFragment has the same handler and needs the same sync. The test should add two rows, type "甲" and "乙", delete the first, and assert that the only remaining row reads "乙". It should run on both the add and edit screens.